The playlist browser screen has fallen behind the rest of the app and should be brought in line with its sibling list screens. It still imports its helpers and animation policy from the old short package names that were moved. It overrides the scroll-state callback under a name the shared listener interface no longer uses. It registers its update receiver in a way newer Android versions reject. Its remove-item guard also lets an index equal to the list size through, which can crash. The screen should compile, start and remove playlists reliably.

Right now the activity imports AnimationPolicy from kx.music.equalizer.player.k and DeviceUtils, DiffUtils, DialogHelper2, Logger, PlaybackPrefs, PlaylistIds and TrackMenuHelper from kx.music.equalizer.player.m. The sibling activities now pull these from the animation and util packages, so I point this file at kx.music.equalizer.player.animation and kx.music.equalizer.player.util too. The screen also overrides getScrollPosition, which returns the scrollPosition field, and the other screens now implement that callback as getMode. I rename the override to match. I also update the comment in onScrollStateChanged, which says the value is read back through that method. The field still holds the RecyclerView scroll state (idle, dragging or settling), not an item index, and returns it unchanged. I still need to check the shared interface declaration and its callers to confirm getMode is the name they expect now.

The real defect is in removeItemAt. The guard returns early for a null or empty playlists list, or when position > playlists.size(). A position exactly equal to the size passes, and the removal that follows would then index one past the end. Changing the comparison to >= closes that gap. The same off-by-one is being fixed in the folder and now-playing screens, so the guards stay consistent across the screens.

The receiver registration currently calls registerReceiver(updateReceiver, filter) with no export flag. The filter carries SONGS_FILTER_BROADCAST, UPDATE_PLAYLIST_SUCCESS and kx.music.equalizer.player.pro.add_reduce_playlist, along with the other actions already in it. Recent Android releases require apps to declare whether a runtime-registered receiver is exported, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The AndroidX helper handles the older API levels too, so I don't need a version branch. I use NOT_EXPORTED because these actions look like in-app notifications. I should check that every sender lives in this app, because a broadcast coming from outside would no longer reach the screen. The other screens make the same call, so the approach is the same everywhere. This needs the androidx.core ContextCompat import.

For tests, I want one that calls removeItemAt with a position equal to the list size and checks that the list and adapter are left untouched. A valid in-range removal should still go through. I also want a check that getMode reports the last state given to onScrollStateChanged. After that, a run on a recent Android version should confirm the screen opens without a registration exception and still reacts to a playlist-update broadcast.